The in-app update download writes the new APK to the external storage root whenever an SD card is mounted. That depends on storage access and mixes app files into shared storage. The update should always be saved in the app's own private storage. The system package installer must still be able to open the downloaded file and install it.

Right now DownloadUtils calls Environment.getExternalStorageState(). If the card is mounted, it builds the path from getExternalStorageDirectory(). Only when the card is not mounted does it use mActivity.getCacheDir(). It then creates a "syt_update" folder under that path and downloads "syt_new.apk" into it with HTTPConnector.transfer. When the download finishes, it passes a file Uri to an ACTION_VIEW intent. I want to always use getCacheDir(), which lets me drop the Environment import entirely. The catch is that the cache directory is private to the app, so the installer, running as a different user, can't traverse the folder or read the APK.

I'll keep the file-Uri intent as it is and fix the permissions instead. First, I make the syt_update folder executable for everyone with setExecutable(true, false) right after mkdirs. Second, inside the completion runnable and just before I build the Uri, I mark the APK world-readable. I call setExecutable even when the folder already exists, because a folder left by an earlier run may still have the old permissions. I still need to check whether the parent cache directory itself can be traversed by the installer. A test should confirm that the APK lands under the cache directory and that the installer opens it with a mounted SD card and without one.